In the photo list screen, the background request that fetches album photos by album id opens an HTTP connection and a response reader but never releases either. Repeated loads can leak sockets and streams. The request should clean up after itself whether it succeeds or fails.

The background task builds a URL from Constant.newUrl and opens an HttpURLConnection. It POSTs UrlParameters and reads the response line by line through a reader into a StringBuilder, then parses it into a JSONObject. The connection is a local declared inside the try, so nothing can disconnect it after an exception. The reader is never closed either. Errors are only printed by the catch blocks, so every failed parse or IO error leaves the connection open. Each visit to the screen makes a new request, so the leaks build up.

I will declare the connection before the try, initialized to null, and disconnect it in a finally block, guarded for the case where openConnection never ran. I will close the reader once the read loop ends. That close does not run if reading throws, but disconnect in finally still releases the underlying stream. Try-with-resources would also work if the app's minimum SDK allows it, but that needs checking. The smaller change keeps the existing catch structure as it is. A test should check that disconnect runs on success and also when the JSON is malformed.